When a GCM push arrives with an image, the service downloads the icon for the notification but never closes the stream from the URL connection. Each notification leaks a connection stream. The stream should be closed once the bitmap is decoded, whether decoding succeeds or fails.

Right now `GcmIntentService` builds a `URL` from `image.getUrl()` and passes `imgUrl.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing closes it. The comment above says a network failure goes to the surrounding catch and no notification is posted. That also means an exception partway through decoding leaves the stream open. Over many pushes this probably holds sockets or buffers until garbage collection gets to them.

I'll open the stream in a try-with-resources block scoped to the decode, then assign `iconImage` inside it. That closes the stream on both the normal path and the exception path, and the existing outer catch keeps working as before. Adding a finally block with a null check would do the same job, but it is wordier and easier to get wrong. The block needs an `InputStream` import. Try-with-resources also needs a language level of Java 7 or higher, which still needs checking in the build config. The `extractThumbnail` call stays outside the block, because it only uses the decoded bitmap. A test should confirm that the stream is closed after a successful decode and also when decoding throws.